The shared JSON parsing helpers (Parser, ListParser, JsonUtils, DateParsers, UrlParsers, CustomFieldsParsers) sit in a remote-only parsers package, but parsers across communication areas, including the floor parser in cartography, depend on them. They should live in a neutral data/JSON package so every area can use them consistently.

The floor parser in the cartography package currently imports CustomFieldsParsers, DateParsers, JsonUtils, ListParser, Parser and UrlParsers from es.zaltaren.sdk.communication.remote.parsers. Those helpers are moving to es.zaltaren.sdk.communication.data.json. New event parsers and calibration parsers are being written against that package, so this file stops compiling once the old package is gone. The fix is to repoint the six imports. I am not adding re-exporting shims in the old package, because that would leave two names for the same types. The Floor model import and the parsing logic stay as they are, so behaviour does not change.

The sibling cartography parsers need the same import swap: building, calibration points, the POI category parser and the one using geometry parsers. Any file still referencing the remote.parsers package probably needs a look too. There is nothing new to test. The existing floor parsing tests should still compile and pass unchanged after the move.